The remote's scroll limit for the sliding page area is calculated from the screen height before that height has been read for this layout pass. As a result, the limit can be zero-based or stale and the pages scroll or snap wrongly. The limit should reflect the actual display size, in both the normal and the large-screen activity.

In BDremote's layout setup, scrollLimit is set to screenHeight minus pixelW50 minus pixelH30. However, screenWidth and screenHeight are only assigned from d.getWidth() and d.getHeight() a few statements later, just before the LinearLayout.LayoutParams are built. So on the first pass scrollLimit uses whatever screenHeight already holds, probably its default zero. On later passes, such as after rotation, it uses the previous orientation's height. The fix is to read the display dimensions before scrollLimit is computed. The params still get the same screenWidth, so nothing else in that method changes.

I could compute the limit from d.getHeight() inline instead. Hoisting the assignments is cleaner, though, and keeps the fields consistent for every later use. BDremoteLarge has the same pattern: screenWidth and screenHeight are read from display after the height/offset block. It needs the same reordering so its calculations there see current values. A test should rotate the device and check that scrollLimit matches the new height minus both offsets on the very first layout.